In AC_SCHOOL_PROGRAM, the code that sizes the program image uses a throwaway local named `ww` for the width. A reader has to trace it to learn what it holds. The variable should have a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Right now the activity finds the `img` ImageView and reads its layout params. It takes `DeviceIds.getScreenWidth()` into `ww` and subtracts `DeviceIds.dpToPx(this,20)` from it. It then sets `params.height` to half of that value, cast to int. The comment above explains the arithmetic, but the name `ww` says nothing about what it holds. The other cryptic locals being cleaned up elsewhere in the project, like the spinner fields and the pager callback parameters, point to a general readability pass.

I'll rename `ww` to `imageWidth` because it is the width the height is derived from. Inlining the expression into one line would also work, but a named intermediate keeps the dp subtraction visible next to the comment. Only three uses in this block change. The variable is local, so nothing outside it is affected. The computed height must stay identical, so there is nothing new to test beyond checking the image still lays out the same.